The click listener for the main "more" dialog and the ringtone page is cluttered. It holds single-use locals, an explicit Fragment upcast, a cast of the activity's view model to VideoSampleRingtoneViewModel, and imports that exist only to support these. Related files have the same kind of noise. I want this listener tidied so it is shorter and easier to read, with behaviour left exactly as it is: the exit confirmation, dialog cancel, click tracking and ringtone web page launch must all work as before.

Today, onClick branches on type. For 0 it casts target to CommonBindDialog, stores it in a variable typed as Fragment, and stores requireActivity() in a local. It then shows the "退出浏览器?" confirmation with ExitAppAction.instance, cancels the owner dialog if there is one, and tracks the click. For any other type it takes view.context into a typed local and casts viewModelLazy.value to VideoSampleRingtoneViewModel. It then builds the friend URL from videoId and starts WebPageFragment.Launcher with request code 124. None of the extra locals or annotations change what happens. They only add lines and force the Context, Fragment and VideoSampleRingtoneViewModel imports.

I plan to inline each of them. Call requireActivity() directly inside the showConfirmDialog call, keep the CommonBindDialog cast without the Fragment annotation, and pass view.context straight to the launcher. I will also read videoId from viewModelLazy.value without a cast. That last step only compiles if viewModelLazy is already typed to the ringtone view model, which is probably true, but I still need to check its declaration. The order of calls must stay the same. requireActivity() still runs before dialog?.cancel(), and the comments say that ordering matters while the fragment is attached. videoId is still read at click time, not captured earlier.

The same tidy-up fits OptionalActionInvoker, where the progress.toFloat() result is discarded, and MoreDialogBinder, where the flag temporaries can be inlined into the if conditions. The !! checks must stay. A test should pin down three things: type 0 shows the confirm dialog and then cancels the owner; a null owner does not crash; and the other branch opens the URL with the current videoId and code 124.